The Kotlin callers of several adapters, such as the font, colour, title-effect and frame-title adapters, still talk to them through Java-style setter calls. Examples are setOnItemClick(object : OnItemClickSticker { ... }) and setPositionSelect(index), and the effects manager gets setKeyEffectPreview(...). These adapters and managers now expose their state as Kotlin properties. The callers need to compile against them and read like idiomatic Kotlin property assignments. Click handling, the selected font highlight, scrolling to the selected font and effect preview selection must all behave exactly as before.

In this popup, the font adapter is built inside an apply block. Its click listener is installed with setOnItemClick and an anonymous OnItemClickSticker. The selected font is pushed in three places with setPositionSelect. Two of them take the index from the current text sticker's itemStickerData.indexFont, and the third takes controllerTextSticker.indexFont. The adapters are being reshaped so that onItemClick and positionSelect are Kotlin properties rather than explicit setter functions. Call sites written as setter calls probably stop resolving if those functions are gone or were turned into property accessors, so every caller has to move to assignment.

The change is mechanical. Inside the apply block the listener becomes onItemClick = object : OnItemClickSticker { ... }, and the closing parenthesis of the old call goes away. The three setPositionSelect calls become positionSelect assignments. I am keeping the safe-call forms exactly as they are. With fontTextStickerAdapter?.positionSelect = ..., the right-hand side is evaluated only when the adapter is non-null, which is the same as the old safe call. The !! on indexFont still throws when the selected sticker carries no data, as the existing comment warns. I leave that alone because this is a syntax migration, not a behaviour change. setIndexSelected1 takes two arguments and stays a function call. I could have kept thin setter wrappers in the adapters, but that would keep two ways to do the same thing, and the other callers are converting too.

Beyond this file, the same conversion has to happen in PopupEffectAdd, FrameLibraryView and the text colour, stroke and shadow fragments. ItemDashMagnifierEffect also needs its keyEffectPreview assignment. Other adapter users probably need a search too. There is little to unit-test here. A build confirms every call site resolves. A quick manual check should confirm that tapping the first font item still opens the online list, that the selected font stays highlighted when the popup reopens, and that colour taps still apply.